Some rule tests do more than check behaviour: they also assert that one class's constants equal another's, as in the Guthix's Balance test comparing the model's drain rate and damage bonus with the prayer's values. These checks break on harmless refactors and catch no gameplay regressions. The tests should cover only observable rules, such as purchase requirements and damage bonuses.

The Guthix's Balance test checks several behaviours. It confirms that purchaseRequirement reports the first unmet requirement: ALREADY_PURCHASED, then PRAYER_LEVEL at level 98, then ALL_QUESTS at 99. It confirms that damageBonus gives 0.35 only in the qualifying case and 0 otherwise. It checks the PrayerType.byId lookups. It also asserts that GuthixBalanceModel.DRAIN_RATE and DAMAGE_BONUS equal PrayerType.GUTHIXS_BALANCE.drainRate() and damageBonus(). Those two equality checks only mirror data from one place to another. If the model's constants are folded into the prayer definition or dropped, the test fails even though gameplay is unchanged. The test name still promises "and matches its prayer", so it should be renamed as well.

I could keep the checks and instead give the values a single home. Either way, the test should not pin down how the constants are wired together. Whether the model still needs its own constants probably deserves a separate look. I am keeping every behavioural assertion as it is, including the 0.35F bonus, the 0F cases and the blank-id lookup returning empty. Other rule tests in the suite have similar cross-class constant checks and should get the same cleanup.